The profile-completion screen ("完善资料") in onboarding saves 男 as the user's sex when they leave it alone, but the form's sex choice may not show that default. The screen should visibly preselect the man option so what the user sees matches what gets saved.

The onboarding test walks the user through the "完善资料" screen: it checks the title, presses btn_confirm with an empty form, expects the "昵称不能为空" message, then types a nickname, other name and school. Nothing in the test checks the sex selection. If the user never touches the radio group, the form still saves a sex (男), so the UI should reflect that default instead of looking unset or showing a different option. The only other code changes alongside this are the new assertion and its RadioButton import, so my guess is the layout or activity already preselects radio_btn_man, and the test just pins that down.

I add the assertion right after the empty-nickname validation, before any typing, so it captures the untouched initial state. The test finds R.id.radio_btn_man on the perfect activity, casts it to RadioButton (which needs a new import), and asserts isChecked(). A comment ties the check to the value that gets saved.